Role lookups in RoleService return wrong results. Looking up roles by name treats the role name and application code as if they were swapped. Looking up roles by role group hands the business layer its arguments in the wrong slots. Callers need the roles that actually match the name or group they ask for.

Today `getRolesByRoleName` declares its parameters as (appCode, roleName). Callers probably follow the interface order, which is (roleName, appCode), and Java binds arguments by position. So the `StringUtil.isNullOrEmpty(appCode)` guard is really testing the role name, and the rest of the method filters with the values crossed. I'm reordering the parameters to (roleName, appCode) rather than reordering every caller. The interface is the contract, and the same name-versus-position mismatch is being fixed in other bizc classes now. I'll keep the null return when appCode is empty.

In the role-group lookup, `appRoleBizc.getRolesByRoleGroupID` is given appCode first, which puts it in the slot the business layer probably reads as the group id. The group id and name should go first, with null for the third argument. The comment there already says the group id and name filtering happen in the business layer. Tests should call both methods in interface order and check that the returned roles match the requested name or group, and that an empty appCode still yields null.